The screen content interfaces take navigation parameters typed with opaque names such as NUB_2, C_2 and o. This makes their signatures hard to read and to implement correctly. They should use the real Jetpack Navigation types (graph builder, host controller, back stack entry) so implementers know what they receive.

Right now DialogContent's renderWith and its static renderDefault take a receiver typed NUB_2 and a controller or intent typed C_2, both imported from the I2 package. Judging by how they are used and named elsewhere, NUB_2 is probably a NavGraphBuilder and C_2 a NavHostController. The parameter names (receiver, controller, topLevelRoutes, deepLinks) already suggest this. The fix is to import androidx.navigation.NavGraphBuilder and NavHostController and retype those two parameters in both methods. The other parameters (Map, boolean, String) and the method bodies stay as they are. I am not adding adapters or wrapper types, because that would only hide the confusion behind another layer.

This interface can't change alone. Every implementer of DialogContent and every caller of renderDefault must switch to the new types, or the overrides will stop matching. The sibling interfaces PanelContent, ListContent and PageContent, plus their implementations, should get the same retyping, including NavBackStackEntry where o appears. Compilation is the main check. A test could confirm that a DialogContent implementation still renders through renderDefault with a real NavHostController.